The visit page of the radio form needs to show the case's patient details: case id, family name, address, stay-in and stay-out dates, days in hospital, hospital name and doctor name. Today the form's binding has no handles for those text lines. Because of that, the page cannot fill them from the case's family, patient and bill records on the device, and they stay blank.

RadioFormBinding today exposes the family info lines (tvFamilyInfo2, tvFamilyInfo3, with the familyInfo2/familyInfo3 aliases the preview pages read) and the radio groups. It has nothing for the patient lines. The page filling them will probably draw on the records the view model can now hold in basicDataDao: family info, patient info and the Bill3Info stay dates, days, hospital and doctor. It needs a reference to each TextView: paViewId, paFamilyName, paFamilyAddress, tvInCaseDate, tvOutCaseDate, tvInDays, tvHospitalName and tvDoctorName.

The other fields arrive as constructor parameters. Widening the constructor would mean changing every caller and the bind method. Instead I look these eight up with rootView.findViewById inside the constructor. That keeps the signature as it is. I leave them without @NonNull, since a layout variant may lack some of these ids and the lookup then returns null. Whoever fills them must check for null. Whether every radio_form variant carries these ids still needs a look. A test should inflate the form, confirm each field resolves to its view by id, and check that a layout missing an id yields null rather than a crash. The case id line will probably go through CommonUtils.formatCaseId, so a null id shows as empty text.